Screens still read colors through the old theme accessor and its generic slot names, such as secondaryText. These should use the current theme API and its role-based names. That way every screen pulls its colors from the same semantic palette and stays consistent as the theme evolves.

In this lambda the explanatory body text under the level description gets its color from `ThemeColorsKt.getCurrentTheme($composer).secondaryText`. The text is rendered through `ChildTextBlock.render` with a 14sp body style. Other screens are being moved to `ThemeColors.currentTheme(...)` and to role names like `subtitle`, `note`, `brand` and `cardBorder`. If this file keeps the old import and accessor, it stays tied to the old API and the old slot names.

The change is small. I switch the import to `ThemeColors` and replace the color argument with `ThemeColors.currentTheme($composer).subtitle`. That matches the mapping the password field uses for the same secondaryText role. The render call keeps its other arguments, flags and mask, and the text itself and the skip path do not change. I still need to confirm that `subtitle` resolves to the intended shade in both light and dark themes. A quick visual check should confirm the paragraph's color matches the other subtitle text in the app.